The exit screen's state and helpers use names that hide what they mean. A counter named "frame" actually counts how many times the slider has been pulled back. "pressed" tracks a press on the promo banner. "buttonRect" is the banner's hit area. "selectedX" is the slider's left edge in pixels. The drawing and touch code also uses opaque locals such as "updatedvalue", "absvalue", "nX/nY", "fSize", "border", and a capitalised parameter "C". Anyone reading the touch and animation logic has to work out each meaning again. I want these renamed so each name says what it holds, with no change in behaviour.

The class holds its state in static fields, and several of them are misleading. "frame" reads like an animation frame index. In the touch handler, though, it only steps between 0 and 1 on each pull-back of the slider, and when it is above 0 it makes crossPromo clear and reload. Its own comment already explains it as alternating pull-backs, so "pullBacks" fits. "pressed" is set on ACTION_DOWN inside the banner or slider area, is checked on ACTION_UP before crossPromo.open(), and is cleared on every UP. That makes it a banner press flag, and "bannerPressed" says so.

"buttonRect" is the rectangle set to the crossPromo bounds, both on the scrolled slider and at the fixed 70,190 to 250,230 position on screen 100. It is only ever tested against taps that open the banner, so "bannerRect" is more honest. "selectedX" holds toPixelX(sliderX + scroller offset), the slider's current left edge in pixels, and isInside uses it that way. I'll call it "sliderPixelX".

In the bobbing animation, "updatedvalue" is the elapsed time times 0.1, a per-frame step, and "absvalue" is |sin(angle)|, scaled by amplitude while amplitude is positive, and added to sliderX. "frameStep" and "bobOffset" describe those. In drawText, "fSize" is the design text size, "border" is the outline stroke width before scaling, and "nX/nY" are pixel coordinates. I'll rename them "textSize", "outlineWidth", "pixelX" and "pixelY". The init parameter "C" becomes "c", following Java conventions.

I'm only renaming here, not restructuring, though the code invites more. The two bannerRect.set branches in draw differ only by getCurrX versus getFinalX, and the two onTouch blocks for screens 0 and 100 repeat the same press and open pattern. Folding them together would be tempting. But this part of the touch logic depends on order: UP is tested before DOWN sets the flag, so the banner opens only when both the down and the up land on it. A behaviour-neutral rename keeps that order exactly as it is and stays easy to review. I'm also leaving the public fields (crossPromo, scrolling, scrollDone) and the package-visible sliderWidth and sliderHeight untouched. Other code may reference them, and renaming them would spill into other files.

Since the renamed fields are all private, no outside caller breaks. I still need every reference inside the file updated consistently, including the reset block in init, which nulls bannerRect and zeroes pullBacks before rebuilding. The comments that mention the old names need the same treatment. The pull-back comment explaining the alternation and the UP-before-DOWN comment about the press flag should use the new names, so they don't point at fields that no longer exist. The drawText parameter named typeface shadows the static field of the same name. I'll leave it alone, because the body only uses the parameter and renaming it isn't needed for clarity.

There is no new behaviour to test, so the point of testing is to show nothing moved. A tap that goes down and up inside the settled banner should still call open, and a down outside followed by an up inside should not. Two taps off the slider while it is scrolled out should trigger one clear and reload on the second tap. On screen 100, a tap within the 70..250 by 190..230 design rectangle should still open the banner when it is available. Compiling cleanly confirms no stray old name is left behind.